Across the codebase, subscription containers and handles use opaque types such as cm.a_2 and cm.b_2, with calls like .b(...). That makes it hard to see that these are RxJava composite disposables and disposables. We want them to read as the real RxJava types with their real method names, so lifecycle and cleanup code is understandable without guesswork.

In RadioArticlePresenter, the branch for BaseHomeFeedProvider builds the loadPrevious chain. That is the mapping function, then ResultMapper, then FlowMapper, subscribed with ArticleListConsumer(this, 2). The resulting subscription goes into this.disposables, which the local variable types as cm.a_2 and feeds through .b(...). Readers cannot tell from that name that this is the presenter's CompositeDisposable and that .b means add. This presenter only needs the local's type changed to io.reactivex.disposables.CompositeDisposable and the call changed to add. The chain itself and the instanceof guard stay as they are, so there is no behaviour change. I keep the rename narrow: the x_2/p_2 operator names and the fm.a_2 arguments stay untouched here, so the edit stays mechanical and reviewable.

The same renaming has to happen wherever cm.a_2 or cm.b_2 appear: the field declarations, such as disposables in this presenter's base or other owners, plus constructor parameters like BookItem's and helpers like OfflineAccessUtils. Otherwise the types will not line up. The declared type of this.disposables still needs a look. A compile of the whole project is the real check, and existing prepend/paging tests should pass unchanged.